BottomShareDialog is being converted to Kotlin, so its Java-style setters for the share URL, title, description and bitmap go away in favour of properties. The web bridge that opens the share sheet still calls those setters and has to keep working, filling the dialog the same way as before.

JavaInterfaceBridge builds a BottomShareDialog inside an apply block and fills it by calling setShareUrl, setShareTitle, setShareDescription and setShareBitmap. Null strings from JavaScript fall back to an empty string. The bitmap is null when shareIconString is null or empty, and is otherwise decoded with ImageBase64Utils.base64ToBitmap. Once the dialog exposes these values as Kotlin properties, the explicit setter calls are probably no longer the idiomatic form, or may not exist at all, depending on how the properties are declared. I switch to plain property assignment. It keeps the same null-to-empty defaults and the same empty-icon check, so behaviour does not change.

The property names have to match what the dialog now declares. shareBitmap has to accept null, because the empty-icon case still assigns null. I also need to check for other callers of the old setters elsewhere in the project. A test should confirm that null inputs still produce empty strings and a null bitmap, and that a non-empty icon string is still decoded.